The factory classes ClientFactory and AuthApiFactory name their Provider<Repository> constructor and create parameter "provider2", while the field it feeds is "provider". The odd suffix makes the code harder to read. Parameters should carry the plain field name, with no change in behaviour.

Right now the ClientFactory constructor takes a ServiceRegistry called apiComponent and a Provider<Repository> called provider2. It assigns provider2 to this.provider, and the static create passes the same two arguments straight through. AuthApiFactory has the same shape. The "2" suffix is unclear, and it hides the plain link between the parameter and the field it sets. I'll rename the parameter to provider in both the constructor and create. That name now shadows the field, so the constructor assignment has to stay as this.provider = provider, or it would assign the parameter to itself.

I'll keep apiComponent as it is for now, although the field it fills is module. Renaming it too would go further than this cleanup needs. Parameter names are not part of the call signature, so callers of create or of the constructor need no update. AuthApiFactory gets the identical rename so the two factories match. There is no logic to test. It is enough that the project compiles and that a factory built with create still hands back the provider it was given.